When a fault is uploaded, the location field should show the elevator's address. Today it shows whatever text arrives when the address lookup fails, and a successful lookup is ignored. As a result, users see error text where the address belongs, and a real address never appears.

In FaultUploadActivity, the ResultCallback set on locationPresenter (an ElevatorQrCodeRequest) has its two methods the wrong way round. onSuccess(String location) is empty. onFail(String txId) stores its argument in location and sends message 8, and dispatchMessage then writes that text into locationTextView. So the field is filled from the failure path and never from a real address. The fix is to swap the bodies: onSuccess stores the result and posts message 8, and onFail does nothing. I also need to correct the comments that describe the current flow. I keep the handler route as it is, because dispatchMessage already handles a null location.

The same swapped callback appears in PatrolUploadActivity and ReportRepairUploadActivity, so those need the same fix. In ReportRepairUploadActivity, submit also overwrites the location with the latitude. That should go to the latitude field instead.

A test should check two things. A successful lookup should put the address text in the location view. A failed lookup should leave the view as it was, and should not fill it with the error text.